The alert controls on the appliance command tab can fail when no appliances are selected, or when setAlertTableEnable is called before the alert table exists on a panel that is not schedulable. Enabling the controls in these cases should never fail. The alert table should only be usable while the alert checkbox is ticked.

Right now alertTableModel is built only when appliancePKs is non-empty. With no appliances selected it stays unset, and the table that follows is built on a missing model. Giving it an empty DOTableModel over an empty ArrayList keeps that path working and simply shows no rows. I prefer this to guarding every later use of the model.

In setAlertTableEnable, a null alertTable always calls createTabPanel, and then alertTable.setEnabled runs without any check. For a panel that is not schedulable, probably no alert table should exist at all, so I only build it when isSchedulable is true. After that I null-check before enabling. I also make the table's enabled state b combined with chbxAlert.isSelected(), so an unticked checkbox leaves the table disabled.

Tests should cover three cases: an empty selection producing an empty table, a non-schedulable panel where calling this method does not fail, and the table staying disabled while the checkbox is off. Whether ticking the checkbox later re-enables the table still needs a look at the checkbox's listener.